The list adapter that shows names with like, share and favourite buttons is hard to read. Its two backing lists are called "filtered" even though they hold every row and every row's like state, which is the opposite of what the name suggests. A few click handlers also declare local views they never use, and the ID is converted to a string when it probably already is one. I want the adapter's names and handlers to say what they do, so the next person can follow how filtering and like state fit together. Search, like toggling and sharing should behave exactly as they do now.

Right now `CustomAdapter` keeps `rowName` as the caller's list, and `filter()` clears and refills it. Alongside it sit `filtered_lst`, a copy of every row taken in the constructor, and `filtered_liked`, every row's like state in the same order. `filter()` first writes the current `liked` entries back into `filtered_liked` by looking each visible row up in `filtered_lst`. It then rebuilds `rowName` and `liked` either from the full lists or from the rows whose lowercased name contains the search text. When a like request fails, the failure path restores the previous value. It writes to `liked` if the row is still visible, and otherwise to `filtered_liked` at the row's index in `filtered_lst`.

The problem is the naming. `filtered_lst` and `filtered_liked` are the unfiltered master lists, and `rowName`/`liked` are the filtered views. Anyone reading `filter()` or the failure path has to work that out against the names, and the class comment has to explain it. I'll rename them to `all_rows` and `all_liked`. The comment then reads naturally: all_rows holds every row, and all_liked holds every row's state in all_rows' order. I'm keeping the existing data flow rather than restructuring it. One alternative would be to merge the like state into `RowName` so there are no parallel lists, but that touches the model, the caller that passes in `liked`, and the request callback. That is a much larger change than a readability fix, and it risks changing behaviour.

There are smaller items in the same class. In the like click handler, both branches build a `callwebservicelike` into a throwaway local and then call `execute()`. I'll construct and execute in one expression. Both branches pass `rowName.get(pos).getID().toString()`. `getID()` probably already returns a String, so the `toString()` is redundant. I need to confirm the return type and the constructor's parameter type before dropping it, and the compiler will tell me if I'm wrong. The share handler and the favourite handler each cast the clicked view to an `ImageView iv` that is never used, so those locals go.

The sibling adapters have the same kind of noise, so I'll tidy them in the same pass. `Subdata_adapter` and `Fav_adapter` both declare `Context context;;`. Each has a holder field named `img1` that is really the row image in one and the share button in the other, so I'll name them `image` and `share`. `Subdata_adapter` calls `toString()` on `getImage()` before comparing it with the empty string, which is probably redundant for the same reason as the ID. `Fav_adapter`'s share handler has a stray extra semicolon and another unused `ImageView iv`. None of these fields are public API outside their adapters as far as I expect, but I'll search for other references to the renamed fields before committing.

For edge cases, the rename must be complete. Every use in `filter()` and in the failure path must switch, including the `indexOf` lookups, or the restore-while-hidden path silently breaks. The row-identity checks (`rowName.contains(row)`, `all_rows.indexOf(row)`) keep relying on whatever equality `RowName` has. I'm not changing that, only the names around it.

A test should pin down behaviour across a filter. Like a row, filter so the row is hidden, clear the filter, and the row should still show as liked. Then fail a like request while its row is filtered out, clear the filter, and the row should show its earlier state. Empty search text should restore every row in the original order with matching like states. Sharing from both adapters should still send the row's name.